Opening a pairing link can currently point the app at whatever server address the link carries, and the session token is then sent to that host. A link should only be able to select a server the app already uses or its configured default; any other address should leave the server setting unchanged.

Right now, when MainActivity handles a pairing link with a non-blank provider id and app token, it writes any non-blank baseUrl straight into the session store with setBaseUrl. It then emits a PendingPairing carrying the same values. Nothing compares that address to what the app already knows, so one tap of a link is enough to move every later authenticated request to another host. I'll keep the flow as it is but only call setBaseUrl when the link's address, with trailing slashes trimmed, equals either the store's current base URL or the default_base_url resource. This probably means adding a way to read the current URL from the session store.

I'd rather match against that short list of known URLs than try to validate the link's URL in the abstract. Whatever I don't accept is just ignored, and pairing continues against the server already configured. Two things need a look. First, whether the stored URL and the default string are themselves saved without a trailing slash, or the comparison will fail for no good reason. Second, whether the pairing step reads the baseUrl passed in PendingPairing rather than the store's URL, because that would get around the check. Tests should cover three cases: an unknown host leaves the store unchanged, the current or default URL with a trailing slash is still accepted, and a blank baseUrl writes nothing.